The bottom-sheet menu breaks after the system recreates it, for example on rotation or after process death. Its menu items are lost, and tapping an item can crash because no click listener is attached any more. The sheet should come back with the same items. A tap after recreation should dismiss the sheet without crashing, even when nothing is there to receive it.

Today onCreate only keeps getArguments() in mBundle so that onClick can pass it back. mMenuItems is set some other way, probably through a setter or builder before show(), so the framework never persists it. When the fragment is recreated, mMenuItems comes back null and the sheet has nothing to render. mClickListener is in the same state. onClick checks only that the view is non-null and its tag is an Integer and then calls mClickListener.onInfiBottomMenuItemClicked, so a tap on a recreated sheet throws a NullPointerException.

I will override onSaveInstanceState to store mMenuItems as a parcelable ArrayList under ARG_ITEMS, copying it into a new ArrayList in case it is some other list type. onCreate will read it back when savedInstanceState contains that key. This assumes MenuItem is Parcelable, which I need to check. The listener is an object reference and cannot be saved, so onClick will also guard against a null mClickListener: the sheet still dismisses but reports nothing. Tests should cover rotation keeping the items and a tap after recreation not crashing.